The dropdown touch and focus handlers in academy.ui.handlers have numbered names like DropDownTouchListener2, DropDownTouchListener3 and DropDownFocusListener2. These names do not say which screen each one serves, so the code is hard to follow. Rename them after the activity that uses them. Behaviour stays the same.

In the student screen, the chips batch field gets DropDownTouchListener3 as its touch listener. Its onTouch casts the view to AutoCompleteTextView and calls showDropDown. The add-batch screen uses the near-identical DropDownTouchListener2 and DropDownFocusListener2. The numeric suffixes say nothing about where each class belongs. I'm renaming each one after its owning screen: AddStudentDropDownTouchListener, AddBatchDropDownTouchListener and AddBatchDropDownFocusListener. I considered merging the two touch listeners, since they look alike. But that goes beyond a rename, and the full bodies should get a closer look before I fold them together.

AddStudentActivityKt also uses a plain DropDownFocusListener, which is unnumbered, so I leave it alone. The renamed class files move to match their new names. The imports and call sites in AddStudentActivityKt and AddBatchActivityKt need updating. I still need to search for any other references to the old names. No new test is needed. A build will confirm nothing still points at the old names, and a quick manual tap on each field should still open its dropdown.